The armor element classes, including the one for the Mark 8 suit, hold their shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and it appears in every armor file, so anyone reading or copying these classes has to work out what it is. The variable should get a plain, descriptive name, the same across all the armor element classes. The armor must behave exactly as it does now: same material values, same items, same registry names, same creative tab.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "MARK_8", texture "iron_man_mod:netherite_", durability 345, reductions {6, 8, 10, 6}, enchantability 9, the iron equip sound and toughness 2f. It stores this in `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET using that same material. The only issue is the name. `enuma` is unclear, and the same name is copied into the Mark 6, Mark 7, Mark 85 and base Iron Man element classes, so it reads like a convention nobody can explain.

I'm renaming it to `armormaterial`, which matches its type, and making the same rename in the other armor classes so they stay uniform. I'm not pulling the material out into a field or a shared helper. That would change when the material is created relative to registration, and it would mix a restructuring into what should be a pure rename. A local keeps the current lifetime and capture behaviour.

The lambdas capture the local, so after the rename it still has to be effectively final. It is assigned once, so that holds. I also need to check that `initElements` has no other local or field called `armormaterial` that the new name would shadow or clash with. The material key, texture string, numbers, unlocalized names, registry names and `TabIronMan.tab` all stay as they are. The comments above the declaration don't mention the variable in this file, so they can stay. In the base Iron Man class, though, one comment names the variable and has to be updated with it.

Behaviour doesn't change, so the main check is that the project compiles. A useful test would confirm that mark_8helmet, mark_8body, mark_8legs and mark_8boots still register under those names, that all four share a single material instance, and that each reports the same slot and armor values it did before.